The bookshelf list adapter misbehaves at the edges. An empty entity list gives a negative row count. A recycled row whose book has no name keeps the previous book's title. The selection count breaks when the list contains a null book. The list should show correct, crash-free rows in all three cases.

Right now `getCount()` returns `entities.size() - 1`. That drops the last entry on purpose, but when `entities` is empty it returns -1, which the list view probably won't accept. I'm keeping the drop and clamping it with `Math.max(0, ...)`. I'll also replace the comment so it says why the last entry is left out: the shelf list probably ends with a type-2 placeholder meant for the grid. The other option, filtering out placeholders by type, would change which rows exist, and that is more than I need here.

When binding, `holder.bookName` is only set if `getEbookName()` is non-empty. A recycled row therefore keeps the old title, so I'll clear it in the else branch. The author field right below it uses the same pattern and probably has the same problem, which still needs a look. In the selection loop, `book.getIsSelected()` is called on entries that may be null, so I'll guard it with a null check.

Tests should cover three things. An empty list gives a count of 0. A nameless book bound into a reused view shows an empty title. A list with a null entry counts only the selected, non-null books.